Parsing the Lifesize Room Express directory listing crashes when the device returns a short response (fewer than three lines) or a header without the expected column separator. It should instead return an empty list of names, so one odd reply does not break the dispatcher.

In parseDirectoryNames I split the trimmed response into lines and size the ArrayList as lines.length - 1 - 2, dropping the header and the two trailing lines. With one or two lines that capacity is negative, and the ArrayList constructor throws before any parsing happens. Separately, when DIRECTORY_HEADER_SEPARATOR_PATTERN does not match the header, I log an error but fall through to matcher.end(). Calling that without a successful find throws IllegalStateException, so the logged path still fails.

I will clamp the capacity with Math.max(0, …) and return the empty list right after logging the header failure. I prefer this to a try/catch around the call because the code already decides to log and carry on. lines[0] is always present because split returns at least one element, and the loop bound lineNum < lines.length - 2 already skips short input. Tests should cover a header-only response, a two-line response and a header with no separator, each giving an empty list without an exception.